The base main activity identifies its flows with bare numbers: 2 for the settings screen, 3 for the about screen, 1 for the save-image permission request and 7 for the daily notification alarm. Subclasses and fragments match the same numbers on their side. Nothing ties a sender to its receiver, so a mistyped or reused number would silently break settings reloading, the ads-removed refresh after About, image saving, or alarm cancellation. These codes should have one shared, named definition used by both the sender and the receiver. App behaviour must stay exactly the same.

Today the activity's flows in this class are tied together by matching literals. `openSettings` starts the settings screen, either `SettingsActivity` or `PreHoneycombSettingsActivity`, with 2. `onActivityResult` checks for `case 2` and then reinitialises `RuntimeVars` and rescales the cache size by 1024. `openAbout` uses 3, which this class passes on to super. A subclass, `ArticleActivity`, handles 3 to bring the banner and menu in line with the ads-removed preference. `saveImage` requests permissions with 1, and `onRequestPermissionsResult` matches `case 1`. `initNotification` and `deinitNotification` both build a `PendingIntent` for `NotificationService` with code 7 and `FLAG_CANCEL_CURRENT`. The comments say the two must match or the cancel won't find the alarm. None of these pairings is visible in the types, only in the comments.

I'll refer to the shared constants in `Vars`: `SHOW_SETTINGS`, `SHOW_ABOUT`, `PERMISSIONS_SAVE_IMAGE` and `NOTIFICATION_SERVICE_ID`. Other parts of the app are to draw on the same class too, for `SHOW_ARTICLE`, `SIGN_IN`, HTTP timeouts, keyboard delay and preserved cache size. One central place makes collisions between codes easy to spot. I prefer this to private constants inside `BaseMainActivity` because `ArticleActivity` and the list fragment must agree on the same values. Private constants would just move the duplication.

Two constraints matter. First, these names are used as `case` labels, so they have to be compile-time constants, `static final int`. A field set at runtime would not compile in the switch. Second, the values must stay what they are: 2, 3, 1 and 7. That keeps behaviour identical. It also matters most for the alarm. An install that already has a repeating alarm registered under code 7 must still have it cancelled by `deinitNotification` after upgrade. Changing that number would leave an orphaned daily alarm. The permission code and the article code can both be 1 without conflict, because they go through different callbacks (`onRequestPermissionsResult` versus `onActivityResult`). Likewise, the sign-in dialog's 2 probably lives in its own channel, separate from the settings result. Still, I need to confirm each of these before relying on it.

Beyond this file, `ArticleActivity` needs its `case 3` switched to the about constant. Its recreate path and the article list fragment's `startActivityForResult` calls need the article constant. `MainArticleListFragment` needs the sign-in code. I also still need to search the project for any remaining literal request codes, such as a leftover 1 on the options-bundle branch, so nothing is left half-converted. The explanatory comments that quote the raw numbers can stay accurate only if the values don't change, which is another reason to keep them fixed.

Tests should pin down the pairings rather than the names. Finishing the settings screen should still trigger the `RuntimeVars` reload and cache resize. Returning from About in an article should still refresh ad state. Granting every requested permission should proceed with the save, and an empty or partial grant array should count as denial. The `PendingIntent` built by `deinitNotification` should equal the one built by `initNotification`, so the alarm is actually cancelled. A simple assertion that the constants keep their previous values also guards against accidental renumbering.